The form-initiation request calls the xUtils and fastjson libraries through short, unclear method names (x.d().b, JSON.b, w) instead of their public API. The calls should read as ordinary library usage so the request code is understandable and maintainable like the other request classes.

Right now the request builds a RequestParams from faqiFormUrl plus the l3, l2, l1 and id segments. It then sends it through x.d().b with a CommonCallback. In onSuccess it parses the body with com.alibaba.fastjson.JSON.b and reads "data" and "resultCode" through w. These names say nothing about what they do, which makes the code hard to follow. Sibling requests such as BanliclickRequest and BohuiRequest use the same pattern and are getting the same treatment. I read d().b as the HTTP POST entry point, JSON.b as parseObject and w as getString. So I map them to x.http().post, JSON.parseObject and getString. In ClassMembersPresenter, d().a maps to get, so the POST mapping here matters.

The behaviour should stay the same. It is still a POST to the same URL, the raw JSON still goes out first, and resultCode is still compared to "1" with equals. A missing resultCode would still throw at equals, as it does today; I'm not addressing that here. Other request classes using the same short names probably need the same pass. A test should check that a body with resultCode "1" reaches the success path with data as a string, and that the request goes out as a POST.